EventDetailsFragment is cluttered with redundant code. Each of the three booking-related SUCCESS handlers casts `it.data` to `BookingResponse?` even though the value is probably already typed that way. The `BookingResponse` import exists only for those casts. `setEventDetails` copies `event.status` into a local before using it once for the toolbar slots text. The cleanup should remove this noise so the fragment is easier to read and leaves fewer spots where a cast could hide a type mismatch. Behaviour must stay exactly the same.

In three SUCCESS branches the fragment writes `val response = it.data as BookingResponse?`, then reads `response?.event` or `response?.message`. The `Resource` these observers receive probably already carries a `BookingResponse` as its data type, which would make each cast a no-op that only adds noise and needs the import. I still need to confirm the generic type on the LiveData these observers watch. If the data were typed more loosely, dropping the cast would stop the `.event` and `.message` accesses from compiling. The compiler will catch that, so nothing can silently change at runtime.

The `val status = event.status` local in `setEventDetails` is used once, in the toolbar slots text, while `setStatus` and `setPaxListener` already read `event.status` directly. Inlining it makes all three uses read the same. Whether `event.status` can be smart-cast here doesn't matter, because the elvis operator handles null either way. The toolbar shows the status when there is one, and otherwise the "slots left" text.

The same cleanup fits elsewhere: the redundant list cast in VouchersFragment, the temporary event variable in BankAndCashPaymentFragment, and the double cast in AdditionalPaxFragment. The `paxList as ArrayList<Pax>` cast there stays, because it does real narrowing.

Edge cases must behave as before. A null body or a null event still skips analytics. The booking handler's `response?.message!!` still throws when the message is missing; I am not touching that here. A compile plus the existing tests should be enough. If I add a test, it should pin down the toolbar slots text for a null status versus a set status.